This adapter imports from packages that don't exist in our dependencies: annotations3, a bare collections, functions and internal. Because of that the file won't compile. It should import NonNull, Nullable, CollectionsKt, Function1 and Intrinsics from the real androidx, JetBrains and Kotlin stdlib packages so the module builds again.

Right now this file imports NonNull and Nullable from annotations3, CollectionsKt from collections, Function1 from functions, and Intrinsics from internal. None of those packages come from a library we depend on, so the symbols don't resolve. The fix is to point each import at its real home. NonNull goes to androidx.annotation, since RecyclerView and androidx are already used here. Nullable goes to org.jetbrains.annotations, and the Kotlin helpers go to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

I'm keeping the simple names unchanged so the code body doesn't need touching. The one thing to check is that every member called on Intrinsics and CollectionsKt actually exists in the stdlib. Other files also call odd short members, like CollectionsKt.Z(), which may not. The other view models in the module get the same import cleanup. The real test here is a successful compile of the module.